The promo screens' pager adapters extend a support-library class imported under the unclear single-letter name `r`. This makes the code hard to read and ties it to a name that may not exist in the real support library. The adapter's base class should be the proper, readable fragment pager adapter.

Right now `PromoActvity.PromoFragmentPagerAdapter` extends `r`, imported from `android.support.v4.app`. The class doc says it is a fixed two-page adapter: position 0 is the promo list, and every other position is the merchant list. That behaviour fits `FragmentPagerAdapter`, and the imports of `FragmentManager` and `Fragment` point the same way. So I'm replacing the import and the superclass with `android.support.v4.app.FragmentPagerAdapter`. I'm not switching to `FragmentStatePagerAdapter`. With only two pages, keeping both fragments in memory is fine, and this keeps the current lifecycle.

`PromoDetailActivity` has the same `r` base and also calls an unclear `a_2.b(this)` in `onBackPressed`, which becomes `ActivityCompat.finishAfterTransition(this)`. Other files probably carry similar names and still need a look. The overridden method names (such as `getItem` and `getCount`) also need checking against the real API so they still override. A test should confirm the pager shows two pages with the right fragment at each position.